When the genre loading in VodGenreLoader is cancelled, for example because the screen goes away, the cancellation gets caught. It is then logged as a fetch error and the state becomes Failed. Cancellation should pass through untouched, so the coroutine stops cleanly and no false failure is recorded.

Right now the loader wraps the withContext call to repository.loadGenres in a single catch for Exception. It logs "Failed to fetch genres" and sets GenreSelectionState.Failed. CancellationException is an Exception, so cancellation ends up on that path too. A cancelled load then writes Failed into mutableState and logs a misleading error. It also swallows the cancellation signal, so the structured-concurrency parent never sees it, and any code after the try probably runs even though the coroutine should have stopped. The delay import suggests there is a suspension point where this can happen as well.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it. Every other exception keeps its current handling. I prefer that to calling ensureActive afterwards or narrowing the broad catch to specific error types. I also reword the comment so it says cancellation is excluded. A test should cancel the job during loadGenres and check two things: the state never becomes Failed, and the job ends cancelled. A normal repository exception should still produce Failed.